NamedTypeToken is out of line with the other name-wrapping request classes. It extends a separate base and exposes its shared EMPTY_META through its own result type, built from its own default and metadata sources. It should match the common request base and result type so that callers can treat every such token uniformly.

Right now NamedTypeToken extends FormatBase. Its EMPTY_META is a FormatInfo built from Defaults.DEFAULT, a null second argument and EmptyMetadata.INSTANCE, and getResult returns that same shared object for every instance. Its siblings, such as StringKey2, ResourceKey and FormatDescriptor, are moving to extend BaseRequest3, and BaseRequest3's abstract getResult is being narrowed to return BindingTriple. Once that happens, this class has to follow, or it stays stuck on a base and result type nothing else uses.

I'll switch the superclass to BaseRequest3 and retype EMPTY_META and the getResult override to BindingTriple. I'll build it from FontSource2.DEFAULT, null and NoopCallback.INSTANCE, the same arguments StringKey2 uses, instead of keeping a one-off wrapper. The name field and the constructor's non-null check stay as they are. Any callers that read EMPTY_META as a FormatInfo still need a look. A test should check that getResult returns the identical EMPTY_META instance for different names, and that a null name is still rejected.